The swipe and gesture input code is hard to read because its names say the wrong things. The controller's fields describe roles they don't play: the game screen is called a view, the touch dispatcher a viewport, and the cell picker a camera rig. The listener's callback parameters don't match what the gesture callback delivers: pinch distances are called spans, and a pointer is called a distance or a panning flag. I want every name to say what the value really is, so the pinch zoom and swipe dispatch code can be trusted. Input behaviour must stay exactly the same.

Today SwipeListener reaches into its SwipeController through a field named gameView and passes it to dispatchMove for the pan-end UNKNOWN move and for each of the four swipe directions. That field is typed GameScreen, and the same controller also holds a GamePlayScreen called cameraTarget, a CellPicker called cameraRig, and a TouchDispatcher called viewport. None of those names says what the field holds. The listener's overrides are worse. onTap takes inInitialDistance, inX, inY. onMotion starts with inPointer. onPinch calls its first flag inScale and its two floats inSpan1 and inSpan2. onTouchDown's last argument is inPanning, and onTouchUp's is inMotionEvent. As far as I can tell from the other GestureCallback implementation, the callback passes the coordinates first, then deltas for move and motion, then a pointer, and for pinch a first-call flag with a start and a current distance.

Java binds by position, not by name, so none of this changes behaviour. The cost is that a reader can't trust the signatures. The pinch code is the part that matters. It captures the base field of view when the flag is set, suspends the audio gate, then sets the target half way toward base times the ratio of the two floats. With misleading names it is easy to think the ratio is of spans, or that the flag means a scale change. I'll rename the flag to inFirst and the floats to inStartDistance and inCurrentDistance, and carry the names into the comments. The worked example stays valid: base 60, distances 100 and 80, diff 75, delta 7.5, target 67.5.

I'll keep the renames strictly positional. The types and order of every override stay as they are, and only the identifiers change. Moving onMotion's pointer to the front, for example, would break the override or silently swap values. The empty bodies of onTap, onMove, onMotion, onMultiTap, onTouchDown and onTouchUp make this low risk in this listener. In the other listener, which forwards onMotion's last argument to onDrag and onSecondaryDrag, renaming that argument to pointer keeps the same position, so the same value still flows through.

The controller's fields need new names too: gestureDetector, screen, picker and level. So do initViewport and getViewport, along with the constructor parameters and the doc comments. The listener then reads handler.level. Any other caller of getViewport, probably the screen that registers the dispatcher as an input processor, still needs a look and an update, or the build will tell me. The TouchDispatcher construction in the init method should keep the same arguments, the same rounding, and the cast before doubling. Only the local names change.

A test should confirm that nothing observable moved. For the pinch, drive onPinch with the first flag set and then unset, using distances 100 and 80 over a base field of view of 60, and check that the field of view target is 67.5. For a swipe, check that the move is dispatched with the controller's GameScreen, and that the pan end still sends Direction.UNKNOWN. The dispatcher built in the constructor should still be the one the getter returns.